When a user saves the displayed PDF through the panel's save action and the copy fails, for example because the target folder is not writable or the disk is full, nothing visible happens. The user should see an error message so they know the file was not saved.

Right now the save action in PdfPanel opens a FileInputStream on pdfFile and a FileOutputStream on the chosen file, then copies in 1 KB chunks. Any exception is caught and only goes to printStackTrace, so a user without a console thinks the save worked. The comment there already admits the caller is never told. I want to keep the catch-all, since any exception type should be reported the same way, and also show a JOptionPane error dialog parented to the existing dialog. That keeps it modal to the right window. For the title I reuse the "Save_as_PDF" string from the Winst resource bundle through KBResourceBundle, so the dialog matches the action the user just ran.

getLocalizedMessage can return null for some exceptions, so I wrap it in String.valueOf. That way the dialog shows "null" and does not break. The stream-closing behavior on failure stays as it is here, and I update the comment so it describes the new behavior. A test should make the output path unwritable, trigger the save, and check that an error dialog titled with the Save_as_PDF text appears.